The dashboard's automatic Confidence pairing card cannot be exercised end to end today: the pairing check it runs does not build, because it reads the patient's FHIR id as an untyped value and refers to the card's pairing states in a way the view model's Java state classes do not support. The check should compile and emit the right card states, so the card can be tested against the backend.

CheckConnectedCgmsContinuation.run reads the patient id from viewModel.fhirIdLazy.value. That is a plain Lazy, so the value comes back untyped and cannot go straight into hasObservations. I cast it to String, because I expect the lazy to hold the FHIR id string. The same method then emits Completed, Reset and Idle as if they were Kotlin objects. In AutomaticPairingCardViewModel these are Java classes with a static INSTANCE, and Reset does not exist yet, so the references have to go through INSTANCE. I am not changing the branching. Offline(isLinked) is still emitted when the connectivity state is not LoadingState. The failure branch still returns early unless showErrorOnFail is set. The case 1 branch still chooses Reset when a CGM is saved locally and Idle otherwise.

Elsewhere, the view model needs the Reset class and a uiState flow that starts at Idle.INSTANCE and that emitState updates on the main context. The Koin factory also has to build the card view model. A Robolectric test should check four things: that a patient without a sensor gets ShouldPairSensorConfidence(false), that an available sensor leads to Paired, that the check completes after sync, and that being offline pairs nothing.